The connection state manager still imports Broadcaster, ExecutorProvider, Timer2, executeIfActive and submitIfActive from old scattered packages. Those packages are being consolidated, so this file no longer compiles. It needs to resolve them from their new consolidated homes, with behaviour unchanged.

Right now this file pulls Broadcaster from broadcast, ExecutorProvider from executor, and Timer2, executeIfActive and submitIfActive from util. Across the project the same helpers are being moved. ExecutorProvider is now a single object in app.sendbird.util, creating named daemon executors. Timer2 is in app.sendbird.util as well, and the broadcaster lives in app.event. The old packages were duplicated under several names: broadcast, core, event and app.broadcast for the broadcaster, and executor, concurrent, concurrency and app.executor for the provider. That duplication is the root cause. Pointing each file at the single canonical location is simpler than keeping aliases in every old package.

Since only imports change, this file's logic stays as it is. I still need to check that the relocated executeIfActive and submitIfActive keep the signatures this file calls. A top-level executeIfActive(executor) { ... } form exists in app.sendbird.util for call sites that use that shape. I also need to check that Timer2's constructors match how it is built here. A compile plus the existing connection-state tests should confirm this.